When hydrogens or lone pairs are added to only some atoms of a molecule, the counts are applied by position in the selected subset instead of by the atoms' real indices. The wrong atoms get lone pairs, and the wrong atoms are marked affected. Only the intended atoms should change.

In the lone-pair branch, numberLP is assigned straight from callLonePairCounter(mg). That counter probably returns one entry per atom of the whole molecule. The rest of the code, though, reads numberLP per selected atom, in step with atomIndices. Once the caller passes a subset, such as just the oxygen of ethanol, entry i describes atom i of the molecule, not the i-th selected atom. So the counts land on the wrong atoms. The affectedAtoms bookkeeping further down has a similar mix-up: it indexes ctab with the loop counter i where the map1[i] mapping is needed. I will keep the existing numberLP array and fill each slot from lonePairs[atomIndices[i]] rather than replace the array. That keeps the length tied to the selection, and the non-lone-pair path stays untouched.

The companion caller of getLonePairCounts has the same bug with HCounts and atomIdxArray, so it needs the same remapping. A test should add lone pairs to a single selected atom, such as ethanol's oxygen through "addLP" with an explicit atom array. It should check that only that atom gains lone pairs and that removing them restores the molecule. The full-molecule case still needs a check too, because there the indices should line up one to one.